On the common-info screen, the signature row is tied to the coach's experiences. Opening the signature dialog pre-fills it with the experiences text, and saving a signature overwrites the experiences. The signature should be stored and edited as its own value, leaving experiences untouched.

In CommonInfoActivity, a click on signature_container calls showSignatureDialog(info.getExperiences()). The dialog's positive button then writes the trimmed text into App.getInstance().getVerifyInfo().setExperiences(words). So there is only one backing value for two unrelated fields. Editing the signature silently replaces the coach's experience description, which is shown elsewhere, for example on the profile. VerifyInfoEntity is getting a separate words field with its own getter and setter. I will point both the dialog's pre-fill and the save at getWords/setWords. The experiences_container row keeps using experiences.

I will not reuse some other spare field, since a dedicated property is clearer. An unset signature probably leaves getWords returning null, so I still need to check how showSignatureDialog handles null when it fills the EditText. Whether words are sent to the server also needs a look.

A test should confirm two things. Editing experiences through the profile and common info still round-trips the experiences text. Saving a signature must leave that experiences text unchanged.